The live broadcast screen shows nothing about what is currently happening in the hall. It should show a card with the running event's name, plus its place and speaker when known, so viewers know what they are watching.

EventFragment builds a CurrentEventVm from each event, with user, place and owner taken from the event and isDiscussionNotificationAvailable set to false. It keeps its presenter in a private field called `presenter`, which it creates from the view factory once the view exists. The presenter gets an event only when the state holds one. The view model's constructor now takes `term` and `isOnAirVisible`, so the named arguments here must follow. I keep passing extractOwner's result, now as `term`, and keep the flag false. I am renaming the field to `eventPresenter`. It probably clashes with a `presenter` member in BroadcastLiveFragment, and a rename is less intrusive than changing the base class.

The new presenter fills the title, place and user views. A missing or empty place or user name hides that line. When the state has no event, setEvent is never called. Tests should cover three cases: a full event shows all three lines, a null place or user hides its line, and an empty state leaves the card unfilled.